The start command, which runs the launcher activity the way the system would and saves a screenshot and the visible texts under app/target/start/, no longer gives a useful result. On a first start the app now shows a consent dialog after the launch animation. The command takes its screenshot too early and never answers the dialog, so the output does not show Home and leaves out the dialog. The command should record the consent dialog (its texts, plus a separate image) and agree to it as a user would. It should then capture Home once it is really on screen.

Today the start program builds the launcher activity from the manifest's launch intent and calls ShadowLooper.idleMainLooper() once. It then draws the decor view into screenshot.png, collects TextView and Compose semantics texts, and writes texts.txt. That was enough when the first frame already showed the real content. Now a first start shows a consent dialog once the launch animation finishes, and Home only appears after the user agrees. A single idle pass gives no guarantee of either. The picture is probably the launch screen, and the dialog's texts never appear in the list because the dialog lives in its own window, outside the activity's decor view.

A plain idle is also unreliable for another reason. The launch screen probably runs animations that never end, so idling the looper either never settles or advances nothing useful. MainActivityTest already deals with this. Its freshHost pauses the Choreographer, so frames come only when the clock moves. It also resets Compose's process-wide snapshot manager flags and the AndroidUiDispatcher queues that a previous test's looper left hanging. It also has idleUntil and click helpers. I'd rather reuse those than write a second way of driving the clock. So this class gets a @Before that calls new MainActivityTest().freshHost(), and the body uses MainActivityTest.idleUntil and MainActivityTest.click.

The flow becomes: wait until ShadowDialog.getShownDialogs() is non-empty. If a dialog is shown, save its decor view as consent.png, collect its texts first, and click the view labelled with the pp_tos_agree string. After that, wait until the bottom_bar view has a non-zero height, which is a fair sign Home is laid out. Only then save screenshot.png and collect the activity's texts, so texts.txt holds the dialog's texts followed by Home's. Drawing a view to a PNG now happens twice, so I'll pull it into a small static save(View, File).

The important edge case is a start where consent was already stored in preferences and no dialog comes. The dialog branch is guarded by the isEmpty check, and idleUntil probably gives up after a bound rather than failing. So the command still goes straight on to Home, just without consent.png. That needs a look in idleUntil's implementation. The helper is probably static and package-visible on MainActivityTest. Also, calling freshHost through a new instance of another test class is a little odd, but it keeps one source of truth for that reflective reset.

LaunchTest covers the behaviour itself. Agreeing stores set_up_analytics and lands on homeFragment, and a second start shows no new dialog. Disagree then exit finishes the activity and does not store set_up_analytics. For this command, what matters is that a fresh run produces consent.png, a screenshot with the bottom bar visible, and texts that include both the agree label and Home's texts.